The routing switch in ActivityFlutterContainer builds its navigation arguments with local variables named payOrder_0 through payOrder_4, args_0, args_1, args_a, args_b and afterOrder_0 through afterOrder_2. The loop over material ids uses a variable called obj, and finishWithResult takes a parameter called obj. None of these names says which argument it holds, so a reader has to match each one to its addArgument call to know what it is. I'd like these names to describe their contents, so the routing code can be read and changed without errors. Behaviour must stay exactly as it is.

Each case of the route switch builds a set of NavArgument objects and attaches them to navGraph with addArgument. The pay case builds five arguments: four come from string extras (orderId, totalMoney, orderNo, createTime) and one is a constant true registered under "flutter". The shopAgain case makes an ItemShopAgain list from materialIdList and supplierId, then registers it as "materialIds" together with a true "isAgain". The afterDetail case reads afterSaleId and isOrder, where isOrder defaults to false. The afterOrder case reads subOrderId, materialIds and isReceived, all as string extras. finishWithResult puts its argument under "data" only when it is a String.

The code works, but the names are poor. Positional suffixes like _0 and _4, and letter suffixes like _a and _b, carry nothing. The prefixes are inconsistent: pay uses payOrder_, shopAgain uses args_ with digits, afterDetail uses args_ with letters. To see that payOrder_4 is the "flutter" flag, a reader has to jump down to the addArgument calls. That makes it easy to swap two arguments when editing a case.

My plan is to rename each variable after the argument key it feeds, with an Arg suffix: orderIdArg, totalMoneyArg, orderNoArg, createTimeArg, subOrderIdArg, materialIdsArg, isReceivedArg, afterSaleIdArg, isOrderArg, isAgainArg. I considered inlining every builder straight into addArgument. That would remove the names entirely, but the lines would get long, and the comments that sit next to certain builders would lose their anchor. Examples are the note that isReceived is read as a String and the note that isOrder defaults to false. Keeping named locals keeps those comments attached to the right builder.

Two arguments break the key-plus-Arg pattern on purpose. The constant true in the pay case is registered under "flutter", and I'll call it payFlutterArg, which shows it belongs to the pay route. The shopAgain list is registered under the key "materialIds", but afterOrder already uses materialIdsArg for a String. The shopAgain value is also a list of items, not ids, so shopAgainItemsArg describes it better and avoids implying the two have the same type. The loop variable obj becomes item, and the finishWithResult parameter becomes result. The scanLicensePlate variable already has a meaningful name, so I'll leave it alone.

All these names are local to a switch case or a method, so renaming them cannot affect callers. The case bodies share one switch scope, though, so every new name has to be unique across all the cases, not only within its own case. I've checked that none of the chosen names collide: materialIds appears only once as an Arg name, and isAgainArg and isOrderArg are different. The key strings, the order of the calls, the setStartDestination placements, and the getIntent() versus intent usage all stay exactly as they are. The existing comments stay as well.

Because nothing observable changes, no new behaviour needs testing. Any test of this code should still check that each route produces the graph argument keys it does today with the same defaults. For pay, "flutter" should be true. For afterDetail, isOrder should be false when the extra is missing. For afterOrder, isReceived should be a String value. finishWithResult should put "data" only for a String and should still finish with RESULT_OK otherwise. A clean compile confirms that every reference was renamed.